The names in the game loop and the high-score code describe something other than what the code does, and that makes it easy to misread. `Game.moveUp()` moves the falling piece one step toward position 0 and reports whether it could. `ScoreTable.isQualifying()` only says whether the online table could be downloaded. `clear()` uploads the pending entry. The game thread also uses vague local names such as `l` and `panel1`. All of these should say what they mean, and gameplay and the upload flow should behave exactly as they do now.

In `Game`, `moveUp()` returns false when `position == 0` or when the board collides one step lower at `position - 1`. Otherwise it moves the piece toward zero. The game thread lands the piece when that call fails, and the tests loop on it until the position reaches 0. So the method drops the piece one step, and "up" is simply the wrong word. I'll rename it to `moveDown()`, keep its body as it is, and update the thread and every `GameTest` loop to match.

`ScoreTable.isQualifying()` has the same problem. `OnlineHighscoreService` returns its `available` field from it, and the thread's comment already says the value is false when downloading the table failed. It decides nothing about whether a score qualifies, so `isAvailable()` is the right name. `clear()` is worse. It throws `IllegalArgumentException` when no entry is pending, otherwise it sends the entry to the server, and the test for the no-server case expects "Score not saved on server". Someone reading `highscores.clear()` would expect local state to be wiped. Calling it `upload()` also makes sense of the thread's comment that the record is added to `Core.records` only after a successful upload.

I could leave the names and add comments, but the comments already describe the real behaviour and the names still mislead. Renaming the abstract methods in `ScoreTable` means changing the overrides, the test calls, and the `addEntry` javadoc that mentions `clear()`. The no-server test name talks about "qualifying", so it should say the table is unavailable instead. Any other subclass of `ScoreTable` probably needs the same update, and I still need to check for one. While I'm in the thread, `l` becomes `length` and `panel1` becomes `entryPanel`. I'll give similar treatment to short names elsewhere: the `w`/`h` variables in `paintBoard` and the field in `CloseDialogTask`.

Nothing here should change behaviour. `landPiece` is still called when the move fails, the name is still sanitised before `hs.setName`, and the record is still added only after the upload. The existing tests, with their names updated, should still pin down these cases: the piece dropping until position 0 and stopping on earlier pieces, a second `upload()` throwing `IllegalArgumentException` once nothing is pending, and `isAvailable()` returning false with no server.